On the close-account notice screen, the explanatory text does not reliably read as one top-to-bottom column on an ordinary phone. Pieces of the notice can overlap, sit out of order, or collapse so they cannot be read. The wanted outcome is that the intro, each numbered title with its content, the agreement notice and the apply button follow one another downward without overlap, and each has real width. A user asked to confirm closing their account needs to read all of it.

The notice in LogoutAccountPreActivity is a sequence of TextViews: mTvDesc, four title/content pairs (mTvTitle1 to mTvContent4), mTvAgreeNotice and mTvApply. The existing tests here check text and outcomes, not geometry, so a layout where one block sits on top of another or ends up zero-width would pass. The cause is probably in how the layout positions these views. I still need to look at that layout before deciding what exactly to change.

I want a test that fails on that kind of layout, whatever the fix turns out to be. It opens the activity at a fixed phone configuration, w360dp-h640dp-xxhdpi, through Robolectric's Config. That way positions come from a realistic screen rather than the default. It then forces a layout pass with AppRunner.layout, which needs a new import alongside Config.

I considered comparing getTop values. Those are relative to each view's parent, and the views may sit in different containers, so I use getLocationInWindow instead. Walking the views in reading order, each one must start at or below the previous view's window y plus that view's height, and it must have width greater than zero. The ">=" allows views that touch. The width check catches a view squeezed to nothing, which a vertical comparison alone would miss. The failure message names the text of the offending view, so a broken ordering points straight at the block that slipped.